When a live-update or overrides file download fails partway, the download module can leave its input and output streams open. Against a server that accepts the connection but never answers, the read does not seem to follow the connection's settings, so the request can hang. Two callers starting a download at nearly the same moment can also both get past the "already downloading" check. Every failed download should release what it opened and still tell the engine and free the module, and only one download should start at a time.

Right now doInBackground declares inputStream and outputStream inside the try. Any exception thrown after they are opened goes straight to the catch, which only prints a message, so a half-written destination file and the network stream stay open. The read also comes from url.openStream(), which opens a second connection of its own. Whatever urlConnection was set up with, such as setUseCaches(false) and probably a timeout, does not apply to the stream the bytes are actually read from. That fits a silent server leaving the download stuck instead of failing.

I'll read from urlConnection.getInputStream() so the configured connection is the one in use. I'll move both stream variables above the try and close them in a finally, each inside its own try/catch. A close that throws must not skip the other close or the setDownloadInProgress(false) that follows. The success path probably already closes them, and closing twice is harmless. For the guard, m_downloadInProgress is written from the background task and read by callers on other threads, so I'll make it volatile. I'll also make downloadFile synchronized so the check and the start happen as one step. A lock plus volatile is simpler than switching to an AtomicBoolean, and it leaves the existing setter alone.

The device-services test should cover both failure kinds. After the closed-port case it should point a download at a ServerSocket that accepts and never replies. It then waits for onDownloadedOverrides, which proves the timeout applies, the engine is still notified, and the module is free for the next call.